The adapters built on BaseMapAdapter no longer agree on what the base class looks like. Some pass different generic type arguments, and some override binding with a plain RecyclerView holder. The history list needs to compile against the shared, non-generic base adapter. Its existing behaviour for delete-all and single-entry deletion must stay the same.

HistoryAdapter currently overrides onBindViewHolder taking a RecyclerView.ViewHolder and casts it to BaseHolder before calling bindHistory. Its list updates go through clear() and removeAt(position). Once BaseMapAdapter becomes a single non-generic class, that override no longer matches. Its bind and recycle callbacks take BaseMapAdapter.BaseHolder, and its list helpers are clear2 and removeItem. The other adapters disagree today: ArticleAdapter passes one type argument, SearchHistoryAdapter passes three, and TitleListAdapter overrides with RecyclerView.ViewHolder. I'd rather settle on one base shape and cast to the concrete holder inside each subclass than keep generics every adapter spells differently.

Here I retype the override parameter. The existing BaseHolder cast probably becomes redundant but stays harmless. The list calls move over to clear2 and removeItem. The ordering must hold: delete-all still sends an empty HashMap to itemClickListener before the list is cleared. Deleting the only entry clears the list, while deleting one of several removes at that position. A test should pin both deletion paths and the listener ordering.